Two local names in the GL filter and image transformer code are misspelled: the vertex shader source string in iRGLFilter's program setup, and the texture-coordinate buffer field in iRGLImageTransformer. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In iRGLFilter.initProgramIfNeeded, the vertex shader source is built into a local called vertextShader. It is then handed, with fragmentShader, to the iRGLProgram constructor. The name is local to that block, so renaming it to vertexShader touches only the declaration and that one use. The GLSL text, the attributes "position" and "inputTextureCoordinate", and the link-failure handling all stay as they are.

The same kind of typo sits in iRGLImageTransformer, where the field txtureCoordinatesBuffer becomes textureCoordinatesBuffer. It has to be renamed in three places together: the field declaration, the allocation and fill (put followed by position(0)), and the glVertexAttribPointer call for inputTextureCoordinateLocation. Any reference I miss will break compilation. The field is private, so nothing outside that class should depend on it, but a project-wide search for the old spellings is still worth doing. No new test is needed. A clean build and the existing rendering checks should confirm nothing changed.